The settings keys and the DataService intent extra key are written out as raw string literals across many files. FanficsActivity alone spells "data_task_data", "db_version_shown_fanfics", "db_version_fanfics" and "new_fanfics" by hand, and the same strings recur in MainActivity, BookshelfActivity, BookUtils, the ad channel, the admin activity and the settings manager. A single typo would compile cleanly and fail quietly at runtime, because a setting would be lost or the service would receive no task. Every caller should refer to one shared definition of each key. Behaviour must not change, and stored preference names stay exactly as they are.

Today FanficsActivity starts DataService twice, once to read fanfics and once to download them. Each time it puts a DataTaskData under the literal extra name "data_task_data". In onPause, when the activity is finishing, it copies the value of "db_version_fanfics" into "db_version_shown_fanfics" and sets "new_fanfics" to false. fillViewFlags reads "db_version_shown_fanfics" to decide whether a book gets the New flag. MainActivity, BookUtils and the SettingsManager defaults use the same spellings. The service and the preferences only line up because every caller happens to type the same characters.

My plan is to give each name a single home. Settings names belong on LibrarySettingsManager, which already exposes SETTINGS_NAME_OPEN_LAST_BOOK, so I follow that pattern for the db_version, new and shown keys, previous_command and last_opened_book. The intent extra belongs on DataService, next to the code that reads it, as INTENT_DATA_TASK_DATA. I don't want a separate constants class, because these classes already own their names. I also won't use per-activity constants, since those would bring the duplication back. In FanficsActivity this means a new import of LibrarySettingsManager. The code keeps the SettingsManager cast and the CalronixBookApplication lookup as they are, and only the string arguments are replaced.

The main edge case is persistence. Each constant's value has to be exactly the old literal, or existing installs will lose their stored db versions and new flags. SettingsManager.setDefaultSettings would then reset the shown versions to the current db version, which would quietly wipe users' New marks. The service side has to read the extra under the same constant. That change is outside this file and still needs a check. Every sender has to switch at the same time: MainActivity.startDataTask, BookshelfActivity, AppAdminActivity.startDownloadService and OfflineAdChannel. I'll also search the rest of the project for leftover literals.

A test should check that each constant's value equals its old string, so a rename can't silently break stored data. It should also confirm that an intent built by FanficsActivity carries its DataTaskData under the key DataService reads. Finally, finishing FanficsActivity should still copy the fanfics db version into the shown version and clear the new-fanfics flag.